When the app starts with no device mode stored, the first screen should ask for one: "Single user" or "Multiple employees", with a "Continue" button. Today MainContent skips that choice because the device-mode gate is not in the build yet. The MainActivity start test only prints whatever the first screen shows and asserts nothing about it. I want two things pinned down. A fresh device must open on the device-mode choice. A device with a stored mode and an enrolled, active user must go past that choice. Both matter because the choice decides how the till runs for everyone who uses it.

Right now `startComposesTheContentOpensTheLinkAndStartsTheReaders` builds the activity and idles the main looper once. It then reads the composition's unmerged semantics tree through `texts` and prints the result. The output is never checked. MainContent has an interim comment saying the device-mode gate is not in the build, so that printout could never show the choice. I am wiring the gate in. It reads the stored mode as a flow from the profile, and the label cases 13 and 14 of DispatchLambda2 move into the built class. After that, the test can assert that a fresh start shows exactly "Single user", "Multiple employees", "Continue".

A single `idleMainLooper()` before reading is no longer enough. The stored settings are read on other threads, so the first composition can be empty when the looper goes idle. The texts only appear after a flow emits and Compose recomposes. I want one helper, `firstScreen`, that does the following in a loop:
- run the main looper's clock forward in 200 ms steps,
- sleep briefly in real time so the background reads can finish,
- read the semantics again.

It stops as soon as any text appears or when a wall-clock deadline passes. Polling the same semantics tree that `texts` already walks keeps the new checks in line with the existing printout. It also needs no new test machinery. The fresh-start test gets 5 seconds; the stored-state test gets 10, because it reads more.

There is a cross-test hazard I need to handle. Compose's snapshot and recomposition work runs on one main-thread dispatcher for the whole JVM. If a test ends with work still posted, that work is dropped along with the test's looper. The dispatcher can then stay stuck, and later tests in the same run would never recompose. That would show up as an empty first screen that has nothing to do with the code under test. An `@After` that runs the main looper on for a second after every test avoids this. Putting it in `@After` covers both tests, and any added later, without each one having to remember.

The second test needs state in place before MainActivity comes up: a stored device mode and an enrolled, active user. That setup touches Kotlin APIs: suspend `setDeviceMode`, `EnrolledUser` with `Uuid`-based ids, and `activateUser`. So I will put it in a small Kotlin `StartState.store` that the Java test calls. It installs the test Android keystore provider first, because saving a user probably needs it. It then writes the mode with `runBlocking` so the mode is stored before the activity starts, and saves and activates the user.

For that test I only assert that "Single user" is absent. What follows the device-mode choice depends on the session and on screens I am not pinning here. Asserting an exact list would tie this test to unrelated UI. Printing what it shows still gives the README start command something to report.

There are two edge cases in `firstScreen`. If nothing ever appears, it returns an empty list, so the exact-list assertion fails with a clear message instead of hanging. If the thread is interrupted during the sleep, it fails the test outright rather than looping on. The fresh-start test keeps its existing checks on the deep-link fallback route and the early clock-manager start. It still pauses, stops and destroys the controller at the end, and the second test does the same.